The asset pointers on the shared page state, the boss-party listener classes, the guild boss config's boss map and the scene base class's back-press hook have all been renamed across the project. The names now follow the art pack's own file names instead of descriptive UI roles. The boss party scene still uses the old names, so it no longer builds. It needs to be brought in line so that it loads the same textures as before: background, score, rank and key panels, the convert icon and the back button. The top-bar, fight and back-press behaviour must stay exactly as it is.

The scene builds its top bar, key panel, main content and background from fields on GameContext.pageState. It uses names like backButtonUp, pointsFrame, rankFrame, keyPanelBackground, guildKeyPanelBackground, convertKeysIcon, sceneBackground and mainBackground, and createResources registers the same set. Those fields now carry names taken from the asset files themselves. In other screens I can see the same pattern: panelFrame became commonPanelGroupSmall, rankingButtonUp became guildRanking, and so on. So every lookup here has to move to its new name. The work is a rename, and I will not remap any texture to a different one.

I will pair old and new names by role. The back button's up and down states become commonBackButtonOn and commonBackButtonOff, kept in the same argument order. The points frame becomes bossPartyBangDiem and the rank frame becomes bossPartyBangRank. The key panel backgrounds become bossPartyBangKey, or guildBangKeyGuild in guild mode. The convert icon becomes bossPartyKeyConvert, used for both button states as before. The full-screen background becomes bossPartyNoelBg, and the main content background becomes specialOfferBg. The create and buildTopBar lookups must match createResources exactly, because a pointer that is used but not registered will fail at runtime when resources.get runs, not at compile time. One entry needs a second look. The slot that used to add bossPartySprites now resolves to bossPartyBangDiem, which is already registered through addPointers. I should confirm whether that is really the sprite sheet's new name or whether a separate pointer is missing.

The listener classes were renamed too, and this is the easiest place to get it wrong. The class that the back button used to get, the old BossPartyChangeListener, now exists as BossPartyRefreshListener. The fight button's old FightButtonListener now carries the name BossPartyChangeListener. If I keep BossPartyChangeListener on the back button, it will still compile, but the back button will act like the fight button. So I swap by behaviour, not by spelling. The other listeners here are unaffected by the rename: BossPartyInfoClickListener, BossPartyRefreshRunnable and SuggestPartyClickListener all stay as they are.

The guild boss config's lookup map is now called bossesById instead of bosses. The load path indexes it with GameContext.profile.currentGuildBossLid and then reads level. Only the field name changes. The null behaviour for a missing lid does not change either way.

The overridden back-press hook on the base scene is probably renamed to isOpaque now. The method here carries @Override and a comment saying it always consumes the back press. The body goes through GuildBossHelper.requestGuildInfo in guild mode and something else otherwise. I keep the body and the boolean return and change only the signature so the override still binds. I still need to check the base class to confirm that the renamed method is the one the back key dispatches to. If it isn't, the override would compile but never run on back.

To test this, I would open the scene in both normal and guild mode. I would check that each texture loads without a missing-resource error and that the guild key panel shows only in guild mode. Tapping back should run the back/refresh path, and tapping fight should start the fight path. The guild boss level should resolve for the current lid. Pressing the device back key should still go through the guild-info request in guild mode.